Two panel bugs in the keyboard. If voice input is still listening and I open another strip panel, such as the clipboard, the recognizer keeps listening in the background. The Pinyin more-words panel also stops responding to taps on words or buttons after it has been closed and reopened in a real window. Opening another panel should stop voice listening, and the more-words panel should respond every time it is shown.

The strip button handler sends the mic button to toggleVoiceInput and returns early. Every other button falls through to the open/close panel logic without touching mVoiceInput, so a recognition in progress survives. Just before that fall-through I will call mVoiceInput.cancelRecognition(), guarded by a null check because voice input may never have been set up. The mic path keeps its own toggle. The test should tap the mic, start speaking, click strip_clipboard, and assert that the shadow recognizer is destroyed. That assertion assumes cancelRecognition destroys the recognizer, which I still need to confirm.

In showPinyin, setMListener(this) is called only once, when mPinyinWords is created. The panel drops its listener whenever it is detached from the window, so it is dead after the first close. I will instead set the listener each time the panel is re-added to mTopPanelContainer, right after closePanels(). Doing this at attach time matches the detach behaviour, and I avoid changing the view itself. The existing test should attach the input view to an activity and idle the looper rather than measuring by hand, so the detach/attach cycle actually happens.